In PicUploadApi.buildSign, the loop variable for each map entry's value is called `obj`. The name says nothing about what it holds, so the signing loop is harder to read than it should be. Give it a descriptive name. The generated sign string must not change.

buildSign walks the input map's entries. It skips any entry whose value is null and joins the rest as key=value pairs separated by "&". After the loop it appends "UPLOAD_SIGN_SALT_PLACEHOLDER". The local holding entry.getValue() is named `obj`, which reads like a placeholder. Renaming it to `value` matches entry.getKey() and makes the null check and the append read naturally.

This is a pure rename inside one method. It has two uses besides the declaration: the null check and the sb.append. I'll rename all three and touch nothing else. The iteration order, the skipping of null values, the separator logic and the salt stay exactly the same. The variable is method-local, so no other code depends on its name. An existing or simple test should confirm that a given map, including one with a null value, still produces the same sign string as before.